The shop tests never exercise the product list's paging. The stub catalogue is small enough that every tab fits on one page, so nothing checks that a long list shows only its first page, that the footer row loads the next page, or that the footer hides itself once the last page has arrived. A regression there would go unnoticed. I want a test that fills one tab with enough products to need more than one page and checks all of this. The repeated "open a shop tab and wait for it" steps across the tests should also be simplified.

Today, opening a shop tab is written out by hand in several tests. Each one clicks a tab icon on `main` and then waits until `titles(tab)` equals `titles(list())`. `openProduct` does the same thing, picking the icon from an array indexed by the product's `type`. One goods test also repeats, step by step, exactly what `openProduct` does: open tab two, click the "Umbrella" row, take `host.front()`, and wait for `id_good_name` to read "Umbrella". None of these tests can ever see paging, because the wait only passes once the list shows the whole tab.

The coverage gap comes from the stub data. The server state holds too few products per type to fill more than one page. So the footer row that fetches the next page is never built in a useful state, and never clicked. To reach it, the test has to add products for the duration of one test. I plan to copy "Umbrella" twelve times, giving each copy a fresh `pid` from 9000 upward and a title of "Gift " plus its index. The copies keep Umbrella's type, so they land in the same tab as Umbrella, tab two. The products are added to and removed from `server.state().products` inside `synchronized` blocks. Removal goes in a `finally` block, because the server state is probably shared between tests, and leftover gifts would break the exact title comparisons elsewhere.

The new test can't reuse the full-list wait, since that condition only becomes true after the second page loads. Instead it clicks the tab icon directly and waits until "Gift 7" appears. It then asserts that the visible titles equal the first ten of `titles(2)`. This assumes a page size of ten and that `titles(2)` follows the server's ordering. Both are probably true but still need a check against the adapter and the stub's ordering before I rely on them.

For the footer, I take the adapter's view for the last position, `getCount() - 1`, and click its first child. Then I wait until the list's titles equal all of `titles(2)`, and assert that the same child is now `View.GONE`. Holding on to that footer view assumes the list reuses one footer instance and doesn't hand out a new one. If the adapter builds a new view on every call, the visibility assertion would be checking a stale object, so that needs a look.

Alongside this, I want to pull the tab-opening steps into an `openTab(int)` helper. `openProduct` would then call it with the product's type. Every test that currently inlines the click-and-wait would call it too, and the goods test would use `openProduct("Umbrella")` directly. Its earlier lookup of Umbrella's `yx` count still runs before the detail opens, so the order of assertions stays as it is.

While I'm in the file, I'll replace the fully qualified `android.content.ClipboardManager` and `android.support.v4.app.FragmentPagerAdapter` with imports, and put the `SystemClock` import in alphabetical order. In the voucher test, the two codes joined by a newline appear twice: once for the displayed text, which also ends in a newline, and once for the copied clipboard text. I'll build that string once as a local variable so the two checks clearly compare the same value.